The EPG program model stores its schedule data in fields whose names do not match what they hold. The day index sits in channelGroup, the start hour in progress, the duration in rating, the end hour in score, the hour and minute in channelId and channelIndex, and the image URL in subtitle. This makes the grid code, the fragment that fills the items, and the UI tests hard to read and easy to get wrong. Each field should carry a name that says what it holds, with behaviour left unchanged.

Right now ProgramItem reuses fields whose names suggest something else. The fragment writes the program length in hours to rating and the start hour and minute to channelId and channelIndex. It puts the fractional start into progress, start plus duration into score, the day offset from daysBetween into channelGroup, and the EPG image URL into subtitle. The viewer decrements channelGroup on a date rollover and keys cells by channelGroup * 24 + channelId. This test computes pixels per hour as (coverAlpha - coverScale) / rating and filters programmes by channelGroup == day. Nothing is wrong numerically. The problem is only that every reader has to decode the naming.

I am renaming the fields to durationHours, startHour, hour, minute, day, endHour and imageUrl. I rename them rather than wrap them in accessors or add new fields beside the old ones, because two sets would drift apart and equals/hashCode would need both. With a plain rename, equals and hashCode keep comparing the same set of values. I also update the equals Javadoc wording and the comments in EPGViewer that mention channelGroup. The cover* fields (coverX, coverY, coverScale, coverAlpha) also hold drawn bounds rather than cover transforms, but they stay as they are for now. The test still reads them, and only the Javadoc changes.

In this test class, the drag arithmetic in the evening-concert test uses durationHours, day and startHour. The helper that looks up a titled programme and everyRowDraws compare against day. Any other users of the old names in files I have not checked still need a look, since the compiler will catch Java references but not reflection or serialized names. The existing tests should keep passing unchanged in meaning. Dragging to hour 20 of day 7 must land on "Esti koncert", and every row must draw programmes of the requested day.